The goods-kind order adapter extends the raw AbstractAdapter, so its bindViewHolder gets an untyped Object item. Nothing at compile time ensures that the rows are product kinds. The adapter should state that it holds JsProductKind items with UnMixable holders, so the compiler checks what it binds.

Today InvoicingGoodsTypeOrderAdapter extends AbstractAdapter with no type arguments. Its bindViewHolder(UnMixable, Object, int) override takes a plain Object and casts it to JsProductKind before calling bindKindView. The holder is also cast to ServiceTypeViewHolder. Because the superclass is raw, a wrong item type only shows up as a ClassCastException at runtime. I plan to parameterize the superclass as AbstractAdapter<JsProductKind, UnMixable> and narrow the override's item parameter to JsProductKind. This assumes AbstractAdapter declares its type parameters in that order (item, then holder), which I still need to confirm.

The existing (JsProductKind) cast on item becomes redundant but harmless, so I leave it. The ServiceTypeViewHolder cast on the holder stays, because the holder type argument is only UnMixable. I also need to check for callers that add non-kind items, and for any other raw uses such as iterators. A compile check is the real test here, plus binding a kind row to confirm nothing changes at runtime.